Ticket uploads to EZR currently send the ticket's `Dtls` as a single JSON object, but `Dtls` is meant to be the ticket's detail list, so it should go out as a JSON array. Uploads should serialize it that way so the payload fits the intended list shape.

In `ShoppingTicketsDTO` the field `Dtls` is one `DtlsDTO`, with a getter and setter of that type. fastjson therefore writes `"Dtls":{...}`, while the field comment already describes it as the ticket's detail data list. The fix is to change the field, getter and setter to `List<DtlsDTO>` and keep the capitalized name, so the JSON key stays `Dtls`. I prefer this over adding a separate list field or a custom serializer, since the type itself is the mistake.

The caller in `EzrOpSalesOrderServiceImpl` maps each row to a ticket and sets one detail. For now it wraps that detail with `List.of(...)`, which keeps one detail per row. Grouping several lines under one ticket would be separate work. Any other callers of `setDtls`/`getDtls` still need a look. The test that reads `getJSONObject("Dtls")` has to read `getJSONArray("Dtls").getJSONObject(0)` instead, which pins down that the array shape is what actually gets serialized.